Several names in the code have typos, and some debug log tags name the wrong class. Score calls a misspelled applause sound method, and its high-score save message is logged under "LevelSettings". Fix the spelling and make each log tag name the class it comes from, so calls read correctly and logs can be traced.

In Score, the applause in mode 0 fires when the score reaches or passes the high score, or on every fifth point. That call goes through TossSound.appplause, which has three p's. saveHighScore logs "Highscore saved" with the tag "LevelSettings", so anyone filtering logs would look in the wrong class. Similar mistakes appear elsewhere. ExtraPhysics calls hitBinBottm. MenuPlaceUI and MenuSectionUI log under "GameScreen". MenuBackgroundScreen uses a truncated tag. FakeCollision has a vague magicNumber, and MenuSectionUI has a field named score that actually holds a trophy icon.

The fix is to rename the methods properly, not to keep aliases for the old spellings. Keeping aliases would leave the typo in place. Because of that, the declarations in TossSound have to be renamed too, and every caller of appplause and hitBinBottm needs a search so nothing still points at the old names. Behaviour does not change, so compiling is the main check. A simple test could still confirm that applause plays on a multiple of five in mode 0.